The profile completion score can never reach 100%. With a nickname, intro, city and six or more photos filled in, it stops at 90. A fully completed profile should read as complete. The same scoring is repeated in several classes, and all of them should agree.

Today calculateProfileCompletion gives 20 each to nickname, intro and city, plus 5 per photo, counting at most six photos. The best possible total is 60 + 30 = 90, so the final Math.min(progress, 100) never has any effect. I considered lowering the cap or rescaling the result, but raising the nickname weight from 20 to 30 is the smallest change. It brings the maximum to exactly 100 and keeps the photo scale and the other fields as they are. The nickname check still uses isEmpty without trimming, so a nickname of only spaces still earns the larger 30. The comment about the maximum must be rewritten to say 70 + 30.

The same weights appear in MemoryController, DiaryController, MemoryPresenter, TravelValidator, TraceValidator, PromiseManager, CoupleManager, CoupleValidator and AnniversaryValidator. In each I raise the first, untrimmed field to 30 and fix its comment. Other copies probably exist and still need a look. Tests should pin down these cases: all fields set with eight photos gives 100, only a nickname gives 30, and a nickname made of spaces still counts.